The registration screen's pickers call the dialog and date-picker libraries through short names (`l`, `o`, `B`, and callbacks named `a`) that are unclear and are not the libraries' documented API. This affects the single-choice option picker, the region-then-address picker and the date field's listener. As written, the screen probably does not build against the real libraries, or its overrides never run. The pickers should use MaterialDialog's `items`, `itemsCallbackSingleChoice`, `onSelection` and `show`, and the spinner date picker's `onDateSet`. Picking a value must still fill in the field text and tag exactly as it does now.

In `RegistrationBas`, a click on an option field builds a `MaterialDialog.Builder` and chains `.l(options)`, `.o(0, …ListCallbackSingleChoice)` and `.B()`. The anonymous callback overrides a method named `a(MaterialDialog, View, int, CharSequence)`. The region picker follows the same pattern inside an `isFragmentManagerAlive()` guard, and so does the address picker it opens. The date field's `OnDateSetListener` overrides `a(DatePicker, int, int, int)` and forwards to `setSpinnerDate` with `monthOfYear + 1`.

These short names are unclear and don't line up with the public APIs of MaterialDialog or the tsongkha spinner date picker. Those libraries expose `items`, `itemsCallbackSingleChoice`, `show`, `ListCallbackSingleChoice.onSelection` and `OnDateSetListener.onDateSet`. If the interfaces declare `onSelection` and `onDateSet`, then `@Override` on `a` probably fails to compile. Even where it builds, the library would never call `a`, so the handlers never fire. Other classes that change together with this one use the same style of names: `.g`, `.y`, `.c`, `.u` and `.B` on dialogs, `z()` and `G()` for the host, and `ButterKnife.b`. Those get the same treatment there. Any remaining short-named calls elsewhere in the project still need a look.

My plan is to rename each call and override to the real library name and leave the logic alone. I could instead add a small helper that builds single-choice dialogs, since the pattern repeats three times here. I'd rather not. It would mix a structural refactor into what should be a mechanical name fix, and the nested region/address flow would be harder to check against the current behaviour.

Several details must stay exactly as they are. The option picker still preselects index 0, writes `entries.get(which).getKey()` as the text and `getValue()` as the tag, and returns false. The region callback still opens the address dialog and returns true. The address callback keeps its "region - address" display and also returns true. The date listener keeps the `+ 1` shift, so `setSpinnerDate` receives a 1-based month. I leave the `isFragmentManagerAlive()` guard, `setShowSoftInputOnFocus(false)` and the surrounding click wiring as they are.

A test should open the option picker, choose an entry, and check that the field's text and tag match that entry's key and value. It should walk region "Kowloon" and then an address, and check that the field reads "Kowloon - X". It should set a date through the picker and confirm `setSpinnerDate` gets the 1-based month. Building the module at all is the first check, since the renamed overrides must match the library interfaces.